The events network subscribers still rely on the project's own reactive source type and its emitter, and they submit requests through the manager's network settings. I want them moved onto standard RxJava 3 observables, with requests going straight to the shared request queue, so they fit the rest of the reactive code.

Right now UpdateEventSubscriber implements ResultSource<Event>. Its subscribe takes an emitter of the unclearly named type fg.f<Event>. It builds the <base>/<eventId> URL, wraps it in a HeadersJsonObjectRequest with response and error listeners that hold the emitter, sets EventsManager.retryPolicy(manager), and hands the request to manager.networkSettings.submit. I switch the class to ObservableOnSubscribe<Event> and take an ObservableEmitter<Event>, so callers can use Observable.create directly. For submission I call manager.requestQueue.add. The sibling subscribers move the same way, and staying on the old type would leave this one the odd one out.

UpdateEventResponseListener and UpdateEventErrorListener receive the emitter, so their constructors probably need to accept ObservableEmitter and call its onNext, onComplete and onError. Callers that wrap the subscriber also need checking. The URL building and the retry policy stay as they are. A test should confirm that one request reaches requestQueue with the expected URL and retry policy, and that a response or an error reaches the emitter.